The order manager screen is hard to read and maintain. Its logging goes through an unclear `com.a.a.e` class with an opaque `e.b(...)` call. The saved-state parameter carries an annotation named `a_2`. The list is reset to the top with a bare `.a(0)` on the RecyclerView. None of these names say what they do. The screen should use the same readable logger, nullability annotation and scroll call as the other list activities, with no change to what the user sees.

Today the order screen's `onCreate` takes a Bundle annotated `@android.support.annotation.a_2`. When a first page of orders arrives, `loadOrders` clears the adapter, adds the orders and calls `getRecyclerView().a(0)`. The `RECEIVER_ORDERMANAGER_REFRESH` handler resets `pageIndex` to 0, reloads and logs "刷新列表" through `e.b`. From the context, `.a(0)` is the jump back to the top after a refresh. `e.b` is a debug log. `a_2` sits where a nullable marker for `savedInstanceState` belongs. The names are unclear, and they differ from what the sibling list activities are moving to.

I am making the same substitutions the other activities get. The import becomes `com.orhanobut.logger.Logger` and the log call becomes `Logger.d`. The annotation becomes `@android.support.annotation.Nullable`, and the scroll call becomes `scrollToPosition(0)`. I could add local wrapper helpers instead, but that would make this screen diverge from the others for no gain. `finishOrder` passes `a_2` as the type argument to `ResultCallback` and to `onSuccess`. I rename it to `Nullable` there too so it matches the sibling screens. Using an annotation type as a callback type argument is unclear in its own right and still needs a separate look. I am not changing the callback method names in this file. Whether `ResultCallback` expects different ones still needs checking against its current definition.

Nothing about behaviour should change. The page still resets to 0 on a successful finish or a refresh broadcast, and the list still clears and repopulates. A test should confirm that the file compiles against the new logger dependency. It should also confirm that a refresh broadcast reloads from the first page and leaves the list scrolled to position 0.